The ModuleApi wrappers promise more than the app service can deliver. getCurrentLocation and getUserInfo claim a value always exists, but there may be no fix or no logged-in user. browserImages also demands a mutable list it never modifies. The wrappers should state the service's real contract.

Each wrapper in ModuleApi just looks up AppService through ARouter and forwards the call. The interface is now typed more strictly. Its own comment warns that callers must not assume a logged-in user. So declaring getUserInfo as returning UserBean and getCurrentLocation as returning MyLocation is wrong. If the service's methods return nullable types, as they probably do, the wrappers either fail to compile or hide a missing user or location behind a non-null type. I am making both returns nullable rather than throwing or substituting a default object. A fake empty user would quietly pass as logged in. For browserImages I am widening the parameter to List<String>, which probably matches the interface's browsing method. The list is only passed on, and a read-only List lets callers hand over results like map { ... } without copying.

Callers of getUserInfo and getCurrentLocation will break now that the types are nullable. Each one needs to handle null, for example with a safe call or an early return. I still need to look at each to choose which. Login state should come from the interface's dedicated method, not from whether a user object exists. A test should pin down that getUserInfo returns null while logged out without crashing, and that browserImages accepts an immutable list.